The base screen class still declares a protected pattern, actionPattern, for recognising router-openable URLs (a scheme followed by "://"), along with its regex import. It looks like dead weight. It should go so that subclasses stop seeing a misleading, unused shared helper.

BaseActivity holds a protected static Pattern, actionPattern, that matches a string beginning with a letter, then scheme characters, then "://" and non-whitespace. Its comment says it marks a pending action the router can open. Nothing else in the class body appears to touch it. Because it is protected, though, some subclass or same-package class could read it, so before deleting it I still need to search the project for uses of actionPattern. If a caller exists, it has to get its own check or switch to whatever the router itself uses to accept URLs. I'd rather delete the field than keep it around "just in case", because a stale shared regex invites inconsistent URL validation.

Once the field is gone, the java.util.regex.Pattern import has no purpose and goes too. The blank line that opened the class body goes with it, leaving pageTag as the first member. There is no behaviour to test directly here. The check is that the project compiles with no remaining references to actionPattern.